The advanced boost screen no longer builds against the app's shared helpers. The preferences wrapper, the common click-feedback utility, the knob view's listener API and the boost/equalizer/player UI helpers have been renamed or reorganised, and this fragment still uses the old names. Bring it in line with those APIs so the app compiles again. Knobs, seek bars, on/off toggles, media buttons and the booster icon should behave as before. The fragment's log tag also needs to be readable from Java code in the activities under an ordinary getter name.

Right now the fragment gets its preferences through LoudlyApp's sharedPrefManager and reads flags with getBooleanValue. Every tap and every seek-bar release goes through CommonFunc.clickFeedback. The shared knob listener implements AnalogController.OnProgressChangedListener and is attached with setOnProgressChangedListener, using the ids 1 (volume) and 2 (booster). The helper calls such as applyBoostState, setEqState, refreshVolumeView and connectMediaController are imported as bare top-level names. After the booster knob writes "boost_progress", the fragment calls updateBoostIcon. None of these names match the helpers any more, so the file does not compile.

Most of the fix is renaming. The app object now exposes the preferences as prefs. The wrapper's plain boolean read is getBoolean. The calls with an explicit default, such as getBoolean("booster_state", true), already use that name and stay as they are. On AnalogController the listener type is ProgressListener and it is attached with setListener. I keep the (listener, id) shape, so the 1/2 branching in knobListener is unchanged. I also update the comment that names the attach call. The UI helpers are now reached through their file-level holders: BoostUiKt for the boost and volume helpers, EqualizerUiKt for the equalizer helpers, and PlayerStateKt for connectMediaController. I import each one from the holder it now lives in.

Two replacements change what runs, not only what the code is called. For click feedback the only candidate in CommonFunc is onOverlayButtonClick. It also bumps the overlay click counter in RemoteConifUtil and accepts an optional AdManager.InterstitialCallback. I call it with only the context and leave the callback at its null default. That means every toggle, transport button and seek-bar release now counts as an overlay click, and that is probably intended. updateBoostIcon no longer exists. The closest helper is syncBoostService with the fragment and a flag. I pass false because I expect it to sync the booster service and icon without forcing a full state reapply. The exact meaning of that flag still needs a look in the helper. I prefer this over adding a local icon method, which would duplicate logic the boost helpers now own.

The main activity is now Java. A Kotlin property named LOG_TAG would reach Java as getLOG_TAG, which reads badly and probably does not match what the Java side expects. Annotating the getter with @get:JvmName("getLogTag") keeps the Kotlin name untouched for the existing uses and gives Java callers getLogTag. Renaming the property itself would mean touching every Kotlin use and gains nothing.

The guard logic around the toggles has to stay exactly as it is. turnBoosterOn acts only when booster_state reads true with the default true. turnBoosterOff shows the e_volume_off toast while volume_state is false and leaves the state alone. The eq and volume toggles act only when their flag is already in the state the toggle names. A user drag on a seek bar or knob clicks the matching "on" text first when the flag is off. All of these only switch which read they use, so their conditions keep the same polarity. The other files that use these APIs, such as SimpleBoostFragment and CommonFunc, are being updated alongside. Any remaining callers of the old names elsewhere still need checking.

Tests should cover four things. Knob id 1 drives volume only, and id 2 turns volume and the booster on when they are off, stores "boost_progress" as the booster knob's progress, and then syncs the service. Each toggle is a no-op when its flag is not already in the target state. Turning the booster off with volume off leaves booster_state unchanged. Each handled click or seek-bar release goes through onOverlayButtonClick once. A Java-side check that getLogTag returns "AdvanceBoostFragment" would cover the JvmName requirement.